The check that an off-main-thread end of speech still opens the audio player does not yet cover the year topic detail screen. Speaking a topic there should open the player reliably, like the other year screens, so a regression in this screen would be caught.

The year test already runs DailyReadingsTest.speechEndOffTheMainThreadOpensThePlayer against the year result screen and UniversalYearActivity. PredInDetailActivity is the screen that opens when a single year topic is chosen, and it also speaks through text-to-speech. It is not exercised, so if its utterance-end callback touched views directly from the engine thread, nothing would catch it. Other suites are extending the same check to the daily, monthly, number and chart-detail screens, and this one belongs with them.

The activity needs a topic passed in under the "YearPredData" extra. I build a Reading with Gson from a small JSON string that has a title and a detail containing "<YEAR>", which probably lets any placeholder substitution run. I start the activity with Robolectric and call the shared helper with its textToSpeech field and binding.speakButton. Those members must be reachable from the test, and that still needs a check. If the activity's handler fails the helper, the activity has to be fixed so the player opens on the main thread.